The bind-number screen builds its UPMS requests with a private mix of helpers: one client and server-type enum for sending, one request-map builder, separate MD5, cipher, key, date and terminal-config classes. Sibling screens such as change-password, modify-number and reset-password each use yet another mix. Even inside this screen, the bind-code request reads the terminal number and MAC key from a different config class than the other two requests. The screen should use the same shared utilities, SOAP client and app config as the rest of the app, and every request must go out exactly as it does today.

The screen has three static request builders: requestBindCode, checkBindCode and modifyCardInfo. Each one assembles an XML string by hand, computes a MAC from that XML followed by macKey, copies the same values into LinkedHashMaps, wraps the maps and sends them to the UPMS server over the WAN network type. Right now this goes through HttpRequester with ServerType, RequestBuilder.wrap and buildNode, Md5Digest, CipherUtil, KeyUtil and DateUtil. There is also an inconsistency. requestBindCode takes terminalNo and macKey from TerminalConfig, while checkBindCode and modifyCardInfo take them from AppConfig. If those two ever hold different values, a bind request would be signed and labelled differently from the check that follows it.

The sibling activities are moving to one common toolkit. That toolkit is the app.util classes (Md5, DesUtils, HexUtils, DateUtils), SoapClient with ServiceType from the soap package (where NetworkType already lives), and XmlBuilder in the request package. I want this screen on the same footing so there is one way to sign, encrypt and send, and so all three requests read terminal data from AppConfig. I am not writing a local wrapper or keeping the old classes alive as adapters. The other screens already call the shared APIs directly, and a second layer would only bring the scattering back.

Each mapping has to keep the bytes on the wire the same. Md5.md5(text, "UTF-8") must produce the same digest string as Md5Digest.digest, including the hex letter case, or the server will reject the MAC. For the card password, the old path fed Md5Digest.toBytes(passwd) and KeyUtil.toKeyBytes(macKey) into CipherUtil.encrypt. The new path uses DesUtils.encryptDes(Md5.digest(passwd), HexUtils.fromHex(macKey)) and builds the hex one byte at a time with Md5.byteToHex. I still need to confirm that these produce the same input bytes, the same key bytes and the same per-byte two-character output, including for bytes below 0x10. DateUtils.formatNow has to keep the same patterns, "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss".

The wrapping needs care. The procService requests nest a header map and a dataBody map, so they go through XmlBuilder.buildNestedXml. VcnModInfo is a flat map, so it goes through buildXml, and the outer "data" entry comes from XmlBuilder.newMap. This matches how ChangePasswordActivity now wraps the same VcnModInfo message. The SoapClient.send call keeps the method names "procService" and "vcnModInfo", the UPMS service type and NetworkType.WAN.

Beyond imports and call sites, BindNumberHandler now appears to take a second byte argument, so onCreate has to pass (byte) 0. Why that parameter exists is unclear. I will check the handler's constructors to confirm the argument carries no meaning. I will also check that AppConfig actually defines terminalNo and macKey under those names. In the sibling screens the terminal field is spelled termNo, so the naming may differ. The TerminalConfig import goes away entirely.

Tests should fix the time and inputs. They should pin the MAC string for a known XML and key, the hex-encoded encrypted password for a known password and key, and the exact structure of the data map handed to the client for each of the three requests. They should also check that requestBindCode now picks up terminalNo and macKey from AppConfig. Comparing against the values the old helpers produced for the same inputs would show that nothing changed on the wire.